Several test setups still lay out server state by hand before running. ImageDeployJobsTest, for example, creates a credential-domain directory keyed by the cluster GUID and an empty domain.properties before "add client". The server should create whatever it needs on its own. The tests should stop masking any place where it does not.

Before adding client dcl1, the clientAndImage setup in ImageDeployJobsTest builds state/credstore/JWC/<cluster GUID>/rhp under s_dir and touches an empty domain.properties. It pulls in ClusterUtil only to get the GUID. PeerServerJobsTest, HandlerTest.addClient, GHStorageFactoryTest and GridHomeJobsTest do the same kind of pre-seeding: credential domains, gridhome/oraclebase directories, or an explicit gridHome("gridhome") call. This setup probably dates from before the server created these itself. It now duplicates, and may hide, the server's own initialization. The plan is to drop the hand-made credential domain here, along with the now-unused ClusterUtil import. I will not replace it with a shared helper, because keeping any helper would go on hiding the server's behavior.

What I still need to confirm is that "add client" with -clientcred_version=19.0.0.0.0 works when no credential domain exists yet. If it does, the first thing the test touches is the server creating that directory itself. The assertSuccess on addClient should then pin down that the domain gets created on demand. The related test files get the same cleanup.